User data in the cache can be read and written under two parallel sets of names, such as realName and realName2. This makes it unclear which one holds the current value. The car-rental main screen should read the user, real name and ID number through the single consolidated user-cache API, like the rest of the app.

Today this fragment captures UserCache.userInfo when it is built, and submitOrder re-reads it before ordering. The real-name gate checks UserCache.realName2 and UserCache.idCard2. Elsewhere, such as MenuRepository, the name and ID are written through setRealName and setIdCard. Two names for what is probably the same value invite a reader and a writer to drift apart. The cache is being reduced to one realName, idCard, userPhone and userId, with the user bean obtained through getUserInfo(). Every caller therefore has to move over. That includes the order-detail activity, the rent-car repository's pay and create requests, PersonalMainViewModel and WaitPublishOrderFragment, whose GlobalSettings reads also become function calls.

I keep the behaviour of submitOrder as it is. A null user still returns silently. The real-name check still runs before the pickup city and shop checks. TextUtils.isEmpty still treats null and empty strings alike. Tests should pin these points down. With no cached user, nothing happens. With a user but an empty idCard, the verification dialog appears. With both fields set, the flow reaches the city and shop checks.